In CatalogShareTest, two tests wait for a dialog with the same block of code. One checks that a lesson that is already shared shows the "shared already" message. The other checks that a lesson not yet synced is refused with an offer to sync. Each test has its own copy of the lambda that finds the latest dialog, reads its message view and checks that the dialog is showing with the expected text. The duplication makes the tests harder to read, and the two copies could drift apart. Each test should say in one line which dialog message it expects, and the behaviour should stay the same.

Each of the two tests passes a lambda to CatalogTest.await. The lambda takes ShadowDialog.getLatestDialog() and, if a dialog exists, looks up its android.R.id.message TextView. It returns true only when that view exists, the dialog is showing, and the view's text equals a string resource the test reads from the catalog activity. The two lambdas are the same apart from which string they compare against, sharing_lesson_shared_already or sharing_failed_not_synchronized.

I'll move that check into a private static helper in the test class. It takes the expected text and makes the same CatalogTest.await call, so each test body becomes a single awaitDialog call. I'm keeping the null checks in the same order, dialog first and then the message view, because await probably polls before any dialog exists and before the layout has its message view. The comparison stays exact string equality on the message's toString(), so nothing about timing or matching changes. A larger helper that also clicked a button would fit only the refusal test, which goes on to press BUTTON_POSITIVE on an AlertDialog. So the helper only waits.

The test logic doesn't change, so no new assertion is needed. Both tests should still pass: the dialog is still expected, and assertNull(getNextStartedActivity()) still confirms that nothing was launched. The helper throws InterruptedException like the inline calls did, and the callers already declare throws Exception.